The vaccine screen no longer lines up with the current method names on the shared header and search-box widgets, so it breaks the build. It should use the current names and keep the same behaviour: the note icon on the right of the header, the search hint and tip, and keyword submission.

The vaccine activity currently builds its header with `HeaderView.setRightIcon(R.drawable.ico_vaccine_note)`. It wires the search box with `CustomSearchView.setOnSearchListener(this)` and `setTip(R.string.vaccine_search_tip)`. The sibling screens (vaccine search, possible-symptom list, symptom check) are moving to `setRightBackgroud`, `setSearchListener` and `setEmptyMessage`. So the shared widgets probably expose only those names now, which leaves this caller stale. I could add the old names back as aliases on the widgets. I'd rather not: every other caller is being moved, and two names for one action would drift apart.

The fix is a rename at each call site. It keeps the same drawable, the same string resource for both the hint and the empty message, and the activity itself as the listener. The comment above still mentions `setOnSearchListener(this)` and needs a look. A check should confirm three things: the screen compiles, the note icon appears on the right of the header, and a submitted keyword still reaches `onSearch`. It should also confirm the tip text shows when there are no results.